The cached login fails with error SM0033 whenever the cached content ends with empty fields, for example when a trailing value is blank. Separately, getProfiles calls executeLogin with true as its second argument, and it should pass false there. Cached logins with blank trailing values should work, and profile listing should behave correctly.

When content is non-null, the code splits it on SEPARATE and throws a LoginException with SM0033 unless the array length equals TOTAL_INDEX. Java's String.split with no limit drops trailing empty strings. So any cache entry whose last fields are empty strings comes back short and is rejected as corrupt, even though it was probably written with every field. Passing -1 as the limit keeps the trailing empties, and the length check then counts all fields. The index-based reads that follow still need a look to confirm they cope with empty strings instead of nulls. A test should round-trip an entry whose last field is blank and confirm it parses without SM0033.

In getProfiles, executeLogin gets true as its second argument. The meaning of that parameter is unclear from the call alone, so I should check executeLogin's signature. Only the profile names are wanted here, so passing false looks like the right behaviour. A test should check that getProfiles still returns the expected profile names.